The renderer and its callers pass text and image anchors as bare numbers such as 20, 24, 3, 17, 33 and 65. Nobody can tell at a glance whether a label is top-left or bottom-centred. The alignment switches in the digit and icon-row drawing code are just as hard to check. One parameter of the shadow-text helper is also misleadingly named `color` when it is an anchor. I want every anchor to be written in terms of the standard MIDP `Graphics` anchor flags. Everything must draw exactly where it does now, so the alignment code can be reviewed and maintained safely.

Right now every anchor in this renderer is a bare integer. `drawYesNo` and `drawReplyButtons` pass 20 and 24 to `drawText`. `drawDigits` switches on `align` with cases 0, 20, 3, 6, 10, 17, 33, 36 and 40, and its per-digit `g.drawImage` call passes 20. The icon-row routine switches on 3, 6, 10, 17, 24, 33, 36 and 40. `drawProgressBar` passes 33 to `drawImageTransformed`, and `drawShadowText` passes 65 five times. These are all MIDP anchor bitmasks, but nothing in the code says which flags they combine, so a reader has to decode each case by hand.

The fix is to spell each value out as the OR of the `Graphics` flags it stands for. 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 3 is `HCENTER | VCENTER`. 6 is `VCENTER | LEFT`, 10 is `VCENTER | RIGHT` and 17 is `TOP | HCENTER`. 33 is `BOTTOM | HCENTER`, 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT` and 65 is `BASELINE | HCENTER`. I checked each against the flag values TOP=16, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2, BOTTOM=32 and BASELINE=64. Each expression evaluates to exactly the old integer, so behaviour cannot change. I prefer the flag expressions over private named constants because every J2ME reader already knows them. They also match what `g.drawString` and `g.drawImage` expect, and callers in other classes can use the same vocabulary without importing anything from this class.

The switch statements need care. Case labels must be compile-time constants. The `Graphics` flags are static final ints, so an OR of them is a legal constant expression. I also have to make sure no two labels collapse to the same value, and with the mapping above none do. The `case 0:` in `drawDigits` falls through into the `TOP | LEFT` branch. It has no flag-based equivalent, so I leave it as 0 rather than inventing a name. The empty `current < 0` branch and the rest of the progress-bar logic are not part of this and stay as they are.

`drawShadowText` names its last parameter `color`, yet callers pass an anchor value there. The shadow-text caller in `StageScreen` passes 65 with two colours already ahead of it. Renaming it to `anchor` makes the signature honest. The body still ignores `x`, `y` and that parameter, and draws at fixed coordinates around 160,120 with `BASELINE | HCENTER`. I am keeping this change purely cosmetic, so I only replace the literal. Whether the body should honour its arguments deserves its own look.

The callers in other classes should be converted at the same time, so the same alignment never appears in two spellings. That covers `StageScreen` with its title, loading, hint, background, icon-row and shadow-text calls, and the pause and hint text in `MainCanvas`. Some literals remain there, such as the `0` anchor on the loading-percentage `drawText`, and they can stay. Other classes may still pass bare anchors to `drawDigits` or the icon-row routine, which would still work but should be found and converted.

A test should pin down that nothing moves. One simple check asserts that each flag expression equals the integer it replaces. A rendering check should call `drawDigits` with each supported alignment and confirm the computed x and y offsets against `glyphMetrics`. The icon-row routine needs the same for each anchor, including the wrap and `sizeMode` paths under `BOTTOM | HCENTER`. Screens that draw through these helpers should produce identical output before and after the change.